The camera search screen is still written against an older camera controls API and a custom media-picker API. Both need to move to the current CameraView library packages and the androidx Activity Result photo picker so the feature keeps building and working as dependencies move forward. The visible behaviour should not change. Supported flash modes still cycle, excluding torch. The facing toggle appears only when a front camera exists. Picture size stays capped. Captured pictures are still saved as JPEG and handed on. The album picker still offers images only and treats a null result as a cancellation.

Today `CameraEventCallback` extends a `CameraListener` from the `cameracontrols` package. It gets a nullable `CameraOptions` in `onCameraOpened` and reads supported flashes as a `Set<Flash>`. It checks front-camera support through a method called `a`, whose meaning is unclear from its name. It caps picture size with `SizeSelectors.withFilter(Pixels(MAX_LENGTH))`. `onPictureTaken` receives a raw nullable `ByteArray`. The CameraView library expresses these differently. Its listener lives in `com.otaliastudios.cameraview`, controls live under `.controls`, and size selectors live under `.size`. `onCameraOpened` takes non-null options, `getSupportedFlash()` returns a `Collection`, support is queried with `supports(Facing.FRONT)`, and a capture arrives as a `PictureResult` whose `data` holds the bytes.

I'll follow the library's own shapes rather than wrapping the old signatures. I widen the flash variable to `Collection<Flash>` and keep the `isNotEmpty` guard. I pull `result.data` into a local `imageData` so the rest of the decode-and-write path stays as it is. For the size cap I use `SizeSelectors.maxArea(MAX_LENGTH)`, which is probably the closest match to the old pixel-count filter; I should confirm that `MAX_LENGTH` is meant as an area and not a side length. The `options?.let` wrapper becomes redundant with non-null options, but it is harmless. Bitmap decoding can yield null, so `compress` becomes a safe call. Even so, the `FileOutputStream` is still opened before that call, so an empty file may be written; that path needs a look.

Other files move with this one. `CaptureButtonListener` switches from `capturePicture()` to `takePicture()`. `FacingToggleListener` and `FlashInfo` pick up the new `Facing` and `Flash` imports. A flash-to-icon mapping returns nothing for `TORCH`, so torch is never offered. `AlbumResultListener` becomes an `ActivityResultCallback<Uri?>`, and `PhotosButtonListener` launches a `PickVisualMediaRequest` with `ImageOnly`. The way `CameraPreviewActivity` registers `mediaPickerLauncher` probably has to change to the `PickVisualMedia` contract as well.

Tests should pin down four things. The flash list never contains torch. The facing button becomes visible only when `supports(Facing.FRONT)` is true. A `PictureResult` with null data, or bytes that fail to decode, does not crash. A null picker URI is handled as a cancellation.